Logging out of the server does not work as expected. The command decides whether anyone is logged in by looking at the project service, not the server client that login sets. It also never releases locks or ends the session. The result is false "not logged in" warnings and stale sessions. Logout should reliably release locks, end the session and clear the login identity.

Right now the logout command checks `AppContext.lockManager.projectService` twice: first to decide whether to warn "no_login", then to decide whether to clean up. The cleanup it runs is odd. It calls `unlock()`, then `getConnectedUsers()`, then `hasProject(null)` and `removeProject(null)`. None of these clearly ends the session. Yet the command then resets the login state and calls `setServerClient(null)`, so it is really tearing down the server client. The login command already treats a non-null `serverClient` as "already logged in" and stores the client id and user name on it. So logout is probably looking at the wrong object. When only the server client exists, logout warns that nobody is logged in and leaves the session open.

I'll switch both checks to `serverClient`. The teardown will call `releaseLocks()` and then `logout()`, which is the order the XMI import command already uses. After that it clears `setClientId(null)` and `setUserName(null)`, the same reset the history command does on NO_SESSION. The existing updateLoginState and setServerClient(null) calls stay as they are. A test should check two things. With a null serverClient, only the warning appears. With a live client, locks are released before logout, both identity fields are nulled, and the client reference ends up null.